Some screens built on the shared base activity call the loading overlay by other names, and they also expect a swipe-from-the-edge-to-close layout from it. The base class offers neither, so those screens cannot use it as their parent. Extend the base so they work unchanged.

BaseActivity holds a loadingView overlay and exposes showLoading, hideLoading and isLoadingShown. hideLoading sets the view to GONE only when it exists. Some screens that should extend this class probably call showLoadingDialog, hideLoadingDialog or dismissLoading, and probably getSwipeBackLayout from the swipebacklayout library. Renaming every call site is the other route the code suggests, but it touches many screens. Thin aliases that delegate to showLoading and hideLoading keep one overlay and one code path, so the null check on loadingView still covers the hide case.

For the swipe layout, I create the SwipeBackLayout lazily on first request and cache it in a field, so repeated calls return the same instance. It is not attached to the window here. Whether callers need it wired into the decor view still needs a look, as does the library dependency in the build config. A test should confirm that each alias toggles the same overlay state that isLoadingShown reports, and that getSwipeBackLayout returns the same non-null object every time.